The gift card job's tests only cover the settings path to "Send a gift card". The rewards store also has a "Gift card" tile that opens its own send-gift-card screen, and nothing checks that this path works. On that screen the user moves through labelled buttons: Next after picking an amount, Continue after entering the recipient, Edit to go back to the form, and Confirm to send. A test is wanted that walks this path, checks that Edit returns to a form that still holds what was typed, and checks that the order placed has the chosen amount and recipient email.

Today this test class drives only the settings route. Its last test checks that a failed send shows a dialog and leaves the count of gift card orders unchanged. The store tile is a separate way into the send-gift-card activity, and its steps move forward by buttons identified by their visible labels, not by stable view ids. So I want a small helper that finds a visible view by label text with AppHarness.visibleText, clicks it and settles. If the label is missing, it should fail with the view tree as the assertion message, so a missing button is easy to diagnose. Matching the label is what proves the buttons are labelled as users see them.

For setup I reuse the existing helpers rather than duplicating them. RewardsProgressTest.signedInUser gives a signed-in user. A credit card is added through the api, since sending presumably needs one. RewardsStoreTest.openStore, storeList and tap reach the tile. The tap goes to the tile's cost view, found through the parent of the "Gift card" text, because that view is probably the clickable part.

The flow is: pick "$50" inside the amount value group, Next, fill in the name and email, Continue, then Edit. After Edit I assert the name field still reads "Bea", which is the edge case where going back could clear the form. Then Continue and Confirm again. Finally the test checks the last recorded order, not the first, since orders may already exist. It should have value_amount 5000 (fifty dollars in cents) and recipient_email "bea@example.com". I also widen the class comment so it names the store tile as well as the settings path.